The result receivers in the moving-audit vehicle search screen switch on the bare numbers 0, 1 and 2 to tell success, failure and "request started" apart. The same magic numbers are repeated in several other screens (BPCL vehicle search, OTP verify, customer details, moving-audit info and inspection). Nobody can tell from a `case 1:` what it means without reading comments or the service code. If the codes ever change, these screens could silently mis-handle results. The handlers should say what each result means by name. Behaviour must stay exactly as it is today.

In this screen, two `ResultReceiver` callbacks switch on `resultCode`. The vehicle-search receiver and the inspection-checklist receiver each parse and dismiss on 0. Each logs or toasts an error and dismisses on 1, and does nothing on 2. Any other code dismisses the progress dialog. The only hint about what 2 means is a comment saying it is ignored and the dialog stays up. The meaning lives in whatever posts these codes, probably the `ServerResultReceiver` side of the network service. The callers just copy the numbers.

`ServerResultReceiver` exposes `SUCCESS_RESULT`, `FAILURE_RESULT` and `INITIATE_REQUEST`, so I reference those constants in every case label rather than defining local constants per activity. That gives one source of truth. It also keeps the switch statements valid, because Java case labels need compile-time constants. I should check that the three fields are declared `static final` primitives. They need to equal 0, 1 and 2 respectively, or the mapping of each branch changes. I'll confirm the mapping matches what the service actually sends. I'm not changing any branch bodies. The default branch still dismisses the dialog, and the INITIATE_REQUEST case still leaves it up. I'm leaving the odd call to `MoveingAuditFields.onUpgrade(db)` in the checklist success path alone.

The same substitution goes into the other receivers that use these codes. Those are `BPCLVehicleSearchActivity`, `MoveingVehicleInfoActivity`, `MoveingAuditInspectionFragment` and both receivers in `BPCLOtpVerifyActivity`. In `BPCLCustomerDetailsActivity` the change goes into its if/else chain, including the `!= 2` fallback check. A test should send each constant, plus an unknown code, to the receivers. It should assert the same dialog and branch behaviour as before, in particular that INITIATE_REQUEST keeps the progress dialog showing.